Across the market activities and their click listeners, the calls that show and hide the busy spinner pass bare numbers to ToastUtil.send: 86 to show it, 87 to hide it. JMarketView's handleMessage switches on the same bare numbers. Nothing in the code says what these numbers mean, so a reader cannot tell a spinner toggle from any other message code. Mixing up 86 and 87, or mistyping one, would leave the spinner stuck on or never shown. I want these calls to state their intent by name, with the show and hide codes defined in one shared place.

Right now every place that starts a request and wants the spinner calls ToastUtil.send(86). Every place that finishes calls ToastUtil.send(87). Examples are JQuoteMC's refresh and openActivity paths, JQuoteEWS's trend and batch-setup paths, and listeners such as ChangePasswordListener, FooterClickListener and TabCheckListener. JMarketView.handleMessage receives these codes as case 86 and case 87, and toggles busy and busyView visibility. The same numbers sit next to other numeric codes like 1157, 1152 and 1156, so the reader has to guess which ones are about the spinner.

I'll define two named int constants, SHOW_PROGRESS and HIDE_PROGRESS, on the shared base class ActivityInterface. Their values stay 86 and 87, so nothing changes on the wire. Activities that extend ActivityInterface can then use the bare names. The standalone listener classes in com.lorsaren.market don't inherit from it, so they need an import of com.lorsaren.ActivityInterface and must refer to ActivityInterface.SHOW_PROGRESS. The constants must be compile-time constants (static final) because JMarketView uses them as switch case labels. I considered putting them on ToastUtil, which owns send. But the handler side lives in ActivityInterface subclasses, so the base class keeps sender and receiver next to the definition.

The values must not change, because something may still emit or compare against raw 86/87. I'll grep for remaining literal 86 and 87 passed to send or used in handlers, and for any other place that dispatches these codes. The behaviour is unchanged, including JQuoteMC's onCreate path, which shows and then hides the spinner around registering the receiver. A test should check that SHOW_PROGRESS is 86 and HIDE_PROGRESS is 87. It should also check that JMarketView.handleMessage with each constant sets busy and busyView visibility as it does today.